The app's logging, usage-tracking and preference helpers are called under several different names for the same job. Across screens we see log, d and i for logging, pageStart and pageEnd beside trackEvent for analytics, and setValue and isFlagSet for preferences. The base activity and fragment classes use these older names too. We want one small, consistent API for each concern: debug/info/error logging, page and event tracking, and string and flag preferences. Every screen should use it, so the code reads the same everywhere and builds against a single set of helpers.

The base activity logs its recycle and reinit messages with Logger.log. It logs the setFragment and hideFragment failures the same way, but only when AppConfig.DEBUG is set. On resume it calls Analytics.pageStart with the page name. On pause it calls Analytics.pageEnd and stores the wall-clock pause time through PrefUtil.setValue. That value goes in the "web_common" file under "backgroundtime", as a decimal string. None of this is wrong in itself. The problem is that every call site spells the same operation differently, and the helpers are being consolidated into one Logger, one Analytics and one PrefUtil.

In this class the work is a rename to the consolidated API. Logger.log becomes Logger.debug, which writes through Log.d. That fits messages that were only diagnostic, and the failure messages stay inside their AppConfig.DEBUG guards. Analytics.pageStart becomes onPageStart. For the page end, the new Analytics has only the two-argument onPageEnd, so I pass null for the params. A null map adds no suffix, so the line reads just "page end" plus the name. I'd rather not add a one-argument overload only for this; the null is explicit and matches what the fragment base class will do.

PrefUtil.setValue becomes the four-argument putString. That keeps the "web_common" file and the "backgroundtime" key, so whatever reads the background time should still find it there. The write now goes through apply(), which is asynchronous, so a read on the next resume should still be fine. The debugMode assignment, the ConfigManager start/stop and the Analytics.init call in onCreate stay where they are. init is guarded by an initialized flag, so calling it from every activity creation logs the session start only once.

Other callers have to move in the same pass: the fragment base class, the phone login screen (trackEvent, buildParam, isFlagSet), the network poll task and the scene fragment. The imports here probably need to point at the new analytics and utility packages, and that still needs a look. A test should pin down three things. A resume/pause cycle yields "page start" and "page end" lines for the page name with no params suffix. "backgroundtime" in "web_common" holds the pause time as a decimal string. The fragment error paths still log only under AppConfig.DEBUG.